In CommonUtils, chargeFullDesign and chargeFull store the result of readValue in a local named nodeBuilder and then return that local straight away. The variable adds nothing, and its name hints at a builder that doesn't exist. Both methods should return the value directly, with behaviour unchanged, to match a codebase-wide cleanup of redundant return variables.

Each of chargeFullDesign and chargeFull does the same three steps. It checks with Utils.isFileExists whether the lowercase battery node exists, picks that path or the fallback, and passes the chosen path to readValue. The int that comes back goes into nodeBuilder and is returned with nothing done to it in between. Static analysers flag this "assign then immediately return" pattern, and the same pattern is being removed from other classes such as PlatformUtils, RuleEngine, DeviceInfo, DualClocksUtil and Utils. I could rename nodeBuilder to something accurate, but any name would still be a pointless temporary. Inlining is the cleaner fix.

I keep the path and exist locals because they carry meaning and the exist check drives the ternary. The fallbacks stay as they are: BATTERY_CHARGE_FULL_DESIGN for the design value and the capitalised "Battery" path for charge_full. Behaviour is identical, so the existing tests are enough. They should still check that each method reads the primary node when it exists and the fallback when it doesn't.